Requesting the mobile top-up URL with no callback URL does not fail as it should: the request goes ahead instead of returning -1. Separately, cancelling a pending URL request is not serialized with other account operations, so it can race with them. Both should behave reliably.

In the top-up path, the guard reads "sCallbackUrl != null && GetMobileTopUpUrl(...) != 0". When sCallbackUrl is null, the short-circuit skips the call and the method falls through as if it had succeeded, even though nothing was requested and iReference is never filled in. The intent is to bail out with -1 either when there is no callback URL or when the UserAccount call fails. Flipping the guard to "sCallbackUrl == null || ... != 0" expresses that directly, with no extra branch. A test should check that a null callback returns -1 and never reaches GetMobileTopUpUrl.

cancelUrlRequest runs inside a BatchScope but does not take CLock, which other methods here probably take before touching shared request state. I take CLock.getInstance().myLock() before BatchScope.begin() and release it in the finally block after BatchScope.end(). That nests the scopes properly and releases the lock even if cancelling throws. I still need to confirm that callers never already hold the lock in a way that would deadlock, in case CLock is not reentrant.